The alpha slider in the color picker has parameters named startValue, startValue2, endValue and endValue2. These names say nothing about what the values mean. In fact they are the hue, saturation and value of the current color plus its alpha. Anyone reading the gradient construction, the dirty-flag checks or the recomposition callback has to trace the arithmetic to work out which is which. The existing comments already have to explain that "endValue2" is alpha. I want the parameters named for what they carry, with the comments updated to match. Behavior must stay exactly the same.

Right now alphaSlider takes four floats, then onAlphaChanged, hapticEffect, the composer and the changed bitmask. It builds a two-stop gradient from an HsvColor. The first float goes in unscaled as hue. The second and third are multiplied by 100 as saturation and value. The color is forced opaque with toColor(1.0f). The fourth float is passed straight to gradientSlider as the current slider position, so it is alpha. The code treats the four inputs as hue, saturation, value and alpha, but the names startValue, startValue2, endValue and endValue2 suggest a range with two endpoints. That is misleading. The comments already work around it by putting endValue2 in parentheses after "Alpha".

This is purely a naming fix, so I'll rename the four parameters to hue, saturation, value and alpha. Every use inside the function has to follow. That means the four composerImpl.c(...) change checks, the HsvColor construction, the first argument to gradientSlider, and the ParamDispatchLambda capture that re-invokes the function on recomposition. Parameter order stays the same. Call sites pass these positionally, so nothing outside this function should need to change. If any caller uses named arguments with the old names it would break, so I should search for startValue2 or endValue2 at call sites to be sure. The other slider functions may have similar generic names, but I'll keep this change scoped to alphaSlider.

I could have reordered or regrouped the parameters, for example passing a single HSV object, which would read even better. That would change the bit layout of the changed and dirty masks, which is tied to slot position: slot one at 0xe, slot two at 0x70, slot three at 0x380, slot four at 0xc00. It would also change the shifts used to remap flags for gradientSlider. Those are easy to get wrong and are not what was asked for, so a rename that leaves every slot in place is the safe choice.

The comments need updating so they don't mention names that no longer exist. The note about the rebuild condition can now just say alpha goes to gradientSlider. The remapping comment should call bits 10–12 the alpha slot. It should also make clear that shifting right by 9 lands in gradientSlider's own alpha slot at bits 1–3, because "the alpha slot becomes the alpha slot" would be confusing. The worked numbers, 2048 becoming 4 and 131072 becoming 16384, stay as they are.

For edge cases, nothing about semantics moves. inputsChanged still looks only at the hue, saturation and value slots. A change in alpha alone still reuses the stored color list. The scaling by 100 for saturation and value is unchanged. The name value is a plain parameter name and shouldn't collide with anything local here. The local variables are composerImpl, dirty, inputsChanged, colors, stops, opaqueColor, transparentStop, opaqueStop and scope.

For tests, behavior should be identical. A test should confirm that the gradient's opaque color for given hue, saturation and value inputs matches HsvColor(hue, s*100, v*100) at full alpha. It should confirm that changing only alpha does not rebuild the color list while changing hue does. It should also confirm that the alpha passed in reaches gradientSlider and that onAlphaChanged is called with the new value.